The "my card records" screen and several other paged list screens wire their pull-to-refresh and load-more behaviour through unreadable one-letter members. The screen sets an internal field on the refresh layout, implements two listener types with cryptic names, and logs responses through an equally opaque call. Nobody can tell at a glance what these lines do, and they will silently break if the refresh library changes its internals. Each screen should behave as it does now, but through the refresh library's documented listener interfaces and methods, and through the app's normal logging library.

The activity implements two interfaces, `f_2` and `e_2` from `b.j.a.a.b.f`, with no clear meaning. In its view setup it hooks itself to the refresh layout in two ways. It assigns `refreshLayout.u0 = this` directly, and it calls `refreshLayout.B(this)`. The callbacks come back as `I(...)` and `i(...)`, both taking a `b.j.a.a.b.c.f_2`. `I` resets `pageNum` to 1 and reloads, so it is the refresh path. `i` reloads from the current `pageNum`, so it is load-more. In the request's completion handler `G`, the code checks `v()` and calls `m()`, then checks `u()` and calls `h()`. Finally it calls `z(pageNum <= totalPages)`. Response bodies are logged through `f.a.a_2.d.a`. Working out what the screen does means decoding every one of these names.

The behaviour is correct; only its expression is the problem. I can map each member onto the library's public API. The `u0` field is the refresh listener and `B` sets the load-more listener. `v()`/`m()` are "is refreshing" and "finish refresh". `u()`/`h()` are "is loading" and "finish load more". `z` enables or disables load-more. `f.a.a_2.d.a` is a debug log call. With that mapping, the class can implement the library's `OnRefreshListener` and `OnLoadMoreListener` and override `onRefresh`/`onLoadMore` taking a `RefreshLayout`. It can register through the two setters and call `isRefreshing`, `finishRefresh`, `isLoading`, `finishLoadMore` and `setEnableLoadMore`. The logging becomes `Timber.d`.

Writing the listener field directly skips whatever the setter does. I prefer the setter for both listeners instead of keeping the field write, and the setter probably also turns refresh on as a side effect. That needs a quick check against the layout's current default so the screen doesn't change behaviour. For logging I keep the same arguments: the raw string plus the empty `Object[]` the current call passes. That leaves the log output unchanged, and I'm not trying to improve logging here.

The paging logic must stay exactly as it is. `onRefresh` still sets `pageNum = 1` before `loadCardList()`, and `onLoadMore` still calls `loadCardList()` without touching `pageNum`. In `G`, each finish call is still guarded by its state check, so a refresh or load-more is finished only while it is active. Load-more stays enabled only while `pageNum <= totalPages`. The existing comment's example still holds: with `totalPages` 3, loading page 3 leaves `pageNum` at 4, and load-more turns off. A null page still clears the adapter and leaves `pageNum` alone. The `HttpCallback` overrides `j` and `G` keep their unclear names for now, because renaming them belongs to the HTTP layer, not to this work.

The same wiring appears in `MyCardFragment`, `RedeemStatusScratchFragment` and `RechargeCardRecordFragment`, and they need the identical translation. Otherwise the old interfaces stay in use and can't be retired. `MyCardFragment` also uses `u()`/`v()` as early-return guards, which become `isLoading()`/`isRefreshing()`. I still need to confirm three things: the `refreshLayout` fields are typed as the library's layout class so the setters resolve, Timber is a dependency and a tree is planted, and the now-unused `b.j.a.a.b.f` imports are deleted.

A test should check the mapping, not the names. Triggering refresh on the layout should reset `pageNum` to 1 and issue one request. Triggering load-more should request the current page without changing it. After a response, neither the refreshing nor the loading state should remain active. Load-more enablement should match `pageNum <= totalPages`: on with pages left, off once `pageNum` passes `totalPages`.